Code that works with TypeScript PSI cannot easily tell whether a constructor parameter also declares a class member, as `constructor(private x: number)` does. Such parameter properties then get treated like plain parameters. A shared utility check is wanted so callers handle them consistently as members.

TypeScriptPsiUtil currently has a helper that walks an element's children and returns the first TypeScriptType. Nothing similar exists for parameter properties. A parameter written with an access modifier becomes a field of the class, and the modifier probably sits in a JSAttributeList child of the parameter. The natural check is to scan the element's children for a JSAttributeList whose findAccessTypeElement() returns non-null. That mirrors the existing child-scanning helper and avoids depending on a specific parameter implementation class such as TypeScriptParameterImpl. I take any PsiElement rather than JSParameter so callers need not cast first.

The edge cases are a parameter with no attribute list, or one whose list holds no access keyword (decorators only, perhaps, or maybe just readonly). Both should return false. Whether readonly alone should count as a member is worth checking separately, because findAccessTypeElement may not cover it. Tests should pin down private/public/protected parameters as true and bare or typed-only parameters as false.